In the presenter method that builds request headers for a web URL, the local map holding the headers has a name that says only what type it is, not what it holds. Every later line that adds or reads an entry for the feedback-create path is harder to read because of it. I want the map to have a name that says it holds request headers, so the method is easier to follow and review. The headers it returns and when it returns them must not change.

The method returns an empty map when the query URL is null or is not an API host. Otherwise it starts from HttpManager.buildRequestHeaders() and keeps the result in a local called stringStringHashMap. When a header object is present and the URI path equals WebUrlBuilder.FEEDBACK_CREATE_PATH, it may put an Appid entry, reads the Time, Token and Userid entries back, and puts Nonce and Sign entries before it returns the map. The name stringStringHashMap repeats the type and says nothing about what the map is for. That is the whole problem: a reader has to trace the map back to buildRequestHeaders to see that every put and get is about HTTP headers.

I am renaming the local to headers and updating every use inside the method. Nothing else changes: the same keys, the same conditions, the same early return and the same map object go back to the caller. I am leaving some possible cleanups for later, such as changing the declared type to Map or moving the feedback-path block into its own method. They would make this harder to check as behaviour-neutral, and they would touch the method signature or its structure, which is more than a name change needs.

The variable is local, so no other file needs an update. A test should confirm that the behaviour is the same. A null or non-API URL still gives an empty map. A non-feedback API URL gives exactly what buildRequestHeaders returns. A feedback-create URL with a header still comes back with Nonce and Sign set, and Appid set when the appid is not empty.